The status adapter's ad handling calls the interstitial API through unclear single-letter methods such as a() and b(). That makes the click path hard to read and out of step with the named Google Mobile Ads API. The wanted outcome is that this code uses the SDK's real method names for checking loaded state, showing the ad, attaching a listener and loading, with click behaviour unchanged.

Right now, when a status item is clicked, the adapter builds the detail intent. If adHelper.a() is true, it shows ConfigHelper.interstitialAd when that ad is non-null and its a() is true. It then passes an OpenStatusAfterAdAction to adHelper.a(...), which defers the start of the activity. Otherwise it starts the activity directly. The single-letter names hide which call is isLoaded, which is show and which is setAdListener. I'm mapping them to isLoaded(), show() and setAdListener() and keeping the null check on the static interstitialAd, because it can be null. I'm also keeping the branch structure exactly as it is.

This only works if the other ad call sites move at the same time. OpenStatusAfterAdAction has to override onAdClosed instead of a() so that the deferred start still fires. Its reload has to become loadAd(new AdRequest.Builder().build()). ConfigHelper, AdManager and GalleryDetailsActivity need the same renames. A test should pin down that the activity starts once on ad close when loaded, and starts immediately when not loaded.